Several activities still cast the results of findViewById (and one generic list item) even though the compiler already infers the type. This clutters the code and draws lint warnings. Remove these redundant casts, and the imports that only they used, without changing behaviour.

In RankingActivity's show method, the product image view is cast to ImageView before it goes to ImageUtils.loadImgByUrl. findViewById is generic, so its return type is inferred from the parameter type of the method it is passed to, and the cast does nothing. Probably loadImgByUrl takes an ImageView parameter; that is worth checking before I drop the cast. If it were overloaded, inference could become ambiguous. Once the cast is gone, the ImageView import has no other use in this file, so it goes too. The TextView casts stay: setText is called straight on the result, so there is no target type to infer from.

The same cleanup applies to ProductDetailActivity, MyBagActivity (the TabLayout passed to TabLayoutMediator), the local variables in FragmentExchangeInfoActivity, and the typed list element in GameNicknameActivity. In each case except FragmentExchangeInfoActivity, the unused import is dropped. A clean compile is the real check. At runtime the inflated views should load and display exactly as before.